The like-response listeners copy their already-typed JSONObject parameter into a second local through a pointless cast, and they use vague names like flag and jsonobject. This makes small handlers noisier than needed. I want them tidied so the parameter is used directly, with clear names and unchanged behaviour.

In ItemLikeResponseListener, onResponse receives a JSONObject named obj and immediately casts it to JSONObject into a local called jsonobject. It then reads "error" into a boolean called flag. When flag is false, it copies likesCount and myLike onto listener.item. A JSONException is caught and its stack trace printed. The cast is a no-op because the parameter type already matches. The names hide intent: flag is really the error indicator. I'm renaming the parameter to response and the boolean to error, dropping the local, and reading straight from response. The existing comment about counts changing only on a non-error response still holds.

The same redundant-cast pattern sits in the sibling listeners, so they get the same cleanup. Those are LoginLikeResponseListener, LikeButtonResponseListener, LikeLabelResponseListener, LikeIconResponseListener, LikeResponseListener, LikeTagResponseListener and ProfileLikeButtonResponseListener. That keeps the listeners consistent.

This is purely a rename and simplification, so behaviour must not change. A test should check two cases. With error false, the item takes the server's likesCount and myLike. With error true, the item keeps its old values.